The test code for opening the settings screen from the main menu and getting hold of its settings fragment is repeated. The settings tests keep their own private copy, and the premium tests rebuild the same steps inline. Any test class should be able to reach the settings fragment through one shared helper, so the lookup lives in a single place.

Right now SettingsTest has a private settings() method. It calls menu(R.id.menu_settings), takes the running SettingsActivity from host.running, and looks up the fragment with findFragmentById(android.R.id.content) on its support fragment manager. PremiumTest does the same casts and lookup inline before it clicks the "premium-account" preference. Both classes extend AppTest, so the natural home for this is a protected settings() helper in AppTest. That base class already holds dialog(tag) and similar lookups.

I move the method up without changing its behaviour. It still depends on menu() having started SettingsActivity and on host.running holding that activity. Then I delete the private copy in SettingsTest, or it would conflict with the protected base method. PremiumTest calls settings() directly. Both test files no longer need their SettingsActivity import, and PremiumTest drops its SettingsFragment import too. AppTest gains both imports. The existing settings and premium tests passing unchanged is the check.